The calendar day cell in the coaching history screen binds against the calendar library and the logger through short, meaningless names: a base class, a date type with fields called a, b and c, overridden methods both called a, and an adapter field called a. Nobody can tell which field is the year or which callback is which without digging into the library. I want the cell to use the library's and Timber's real public names, with unchanged behaviour, so the code is readable and the surrounding calendar code can move over consistently.

Today CalendarDayHolder extends a class whose name says nothing, keeps the selected day in an equally opaque date type, and overrides two methods both called a: one takes the item view plus year, month and day, the other only a view and is empty. The per-day hook logs the date, resets the day text colour, hides the value and circle so a reused cell carries nothing over, tints the selected day with the theme's primary colour, and then reads the adapter's data field, also called a, as a map keyed by date string. The code is correct as far as I can tell, but the names hide what it relies on.

The fix is to point every reference at the library's readable API: VagueAdapter as the base class, com.sch.calendar.entity.Date for the selected day, onBindVague for the per-day hook, flagToday for the empty one-argument hook, data for the stored map, and timber.log.Timber.d for logging. The delicate part is the selected-day check, which compares fields c, b and a against year, month and day. I have to map c to year, b to month and a to dayOfMonth exactly, not by position. The existing comment notes that month is compared as given while the key uses month + 1, so month here is zero-based; Date.month probably follows the same convention, which I should confirm in the library. The override names also need checking against VagueAdapter, because both hooks carry @Override, so a mismatched name would fail to compile.

I am not adding an adapter wrapper or renaming anything in the cell's own logic; the goal is readable names with identical behaviour. Other calendar code must move in step: CalendarObserver reaches the adapter, the view model's date fields and the calendar view's internals through the same kind of opaque names, and the sleep observer uses opaque Retrofit, LiveData and Timber types, so those get the same treatment.

A test should pin down that a cell for the selected year, zero-based month and day gets the primary colour and any other day keeps the default, that a reused cell starts with the value hidden and the circle invisible, and that values are read from the adapter's data map after it is set.